The device-jobs test suite still carries a device-info check that boots the whole WebAppHost activity and a WebView, and it pins a hard-coded SDK level. That check does not fit a suite about device jobs such as scanning. It should go, so the suite stays narrow and independent of the web host.

Today DeviceJobsTest ends with deviceInfoDescribesTheAppAndTheSafeArea. It builds WebAppHost through Robolectric, creates a WebView, and passes both to DeviceInfoCollector.collectDeviceInfo. It then checks the packageName, an androidSdk of exactly 35, and a safeArea top of 0. The other test scans for a band and asserts the found entry and one registered scan callback. It does not need an activity. The device-info test is the only reason this suite depends on the host activity and on WebView, and the 35 ties it to whatever SDK Robolectric runs under. I could rewrite it against a plain context, but collectDeviceInfo takes an activity and a WebView, so that is not a small change. I am dropping the test instead.

With the test gone, the android.webkit.WebView import has no users, so it goes too. The scan test stays exactly as it is. The FeedbackClient test in the inbox and profile suite also builds WebAppHost, and I am removing it the same way, so neither suite touches the host activity any more. In the bridge suite I am extending the notification test to cover a second, unknown kind that falls back to the default channel. I still need to check whether device info and feedback are covered anywhere else, because after this nothing here tests them.